When several channels in the channel broker share the same client messenger binder, the broker's bookkeeping gets confused. Closing one channel can drop death monitoring for the others. When the client process dies, only one of its channels is cleaned up and the rest linger. Capability sets are also mutated without protection. The broker should track shared binders correctly so every channel of a dead client is removed.

Right now each channel registration calls linkToDeath on the messenger's binder and then writes the recipient into deathRecipients with a plain assignment. When a second channel uses the same binder, its recipient overwrites the first entry, and the first recipient stays linked but is no longer tracked. On unregister, the code removes the map entry and unlinks it without checking whether other channels still use that binder, so the surviving channels lose death monitoring. handleBinderDeath only removes the channel whose ID the firing recipient captured, so sibling channels on the same dead binder stay in channels. Separately, capabilities is a plain mutableSetOf inside a ConcurrentHashMap value, and it is likely mutated from binder threads.

My plan is to keep one recipient per binder. I'll register it with putIfAbsent and unlink the fresh recipient if one is already there. Unregister will only unlink once no remaining channel's messenger.binder matches. On death, the broker will remove every channel whose binder matches, not just the captured channelId. That lets a single recipient clean up all channels for its binder. For capabilities I'll switch to ConcurrentHashMap.newKeySet() instead of adding locks. There is a small race between the none check and a concurrent register, which I'll accept for now.

Tests should cover these cases:
- Two channels on one binder: unregistering one keeps the binder linked.
- Killing the binder removes both channels.
- Registering twice leaves exactly one linked recipient.